The WeChat and WeChat Moments branches of the route-sharing click listener copy activity.locus.url into a single-use local before passing it to the handler setup. It is the same needless noise being cleared elsewhere in the app. The branches should read directly, with sharing behaviour unchanged.

In ShareLocusClickListener, the share_weixin_id case reads activity.locus.url into weixinUrl and passes it straight to supportWXPlatform. The share_wxcircle_id case does the same with wxCircleUrl and supportWXCirclePlatform. Neither local is used again. Each is only an alias declared one line before its single use. I'll pass activity.locus.url inline in both calls.

This matches the same cleanup in ShareClickListener, which inlines activity.url. It also fits the other small tidy-ups going in now, such as dropping the unused status local in LocationService. Nothing between the read and the use can change the field, so evaluation order is the same. The same URL reaches the handler. The titles set through setWXTitle and setCircleTitle, the app id placeholder and the Sina branch stay as they are. No other code should depend on these locals. A test, if any, only needs to check that each WeChat handler still gets activity.locus.url and the typed title.